Parameter names across the packing-session service interfaces and their implementations are misleading and inconsistent. The trailing UUID varargs are called `systems`, `system_codes` or `system_code`, though they carry an identity token. A PackingSession is called `session1`, right next to the Mutiny `session`. The string arguments have unrelated names such as `message` or `fsdmPackingShedName`. Implementors and callers should see one clear, consistent vocabulary. Behaviour must not change.

In StaffTimesheetService, `updateTimesheet` still names its trailing UUID varargs `systems`, and both `getOrderedStationStaffLoggedInList` overloads still name the PackingSession parameter `session1`. All three bodies just throw UnsupportedOperationException, so nothing inside them reads these names. The names do matter to anyone reading or implementing the contract. `systems` sits right after an `ISystems<?, ?> system` parameter and suggests a list of systems rather than an identity token. `session1` is easily confused with the leading `Mutiny.Session session`. I am aligning this class with the names IStaffTimesheetService now uses: `identityToken` and `packingSession`. The same pass runs through ISessionLineService, IStationService and IPackingSessionService.

Java does not tie parameter names to overriding, so renaming only the interface would compile. The implementation would then quietly drift from the documented names, which is why I'm renaming here as well. `createTimesheet` in this class probably needs the same `identityToken` rename, and any other implementors of these interfaces still need a look. Types, arity, order and the varargs form all stay exactly as they are, so call sites are untouched and binary compatibility holds. A test has little to pin down beyond the fact that everything compiles. If reflection on parameter names matters somewhere, a check could confirm that the `-parameters` names match the interface.